The ad-model classes, ErrorTracking among them, use meaningless parameter and local names such as paramBuilder, paramObject, paramString and localErrorTracking. That makes constructors, equals and the builder helpers harder to read and review. Give them names that say what each value is, and keep every behaviour exactly as it is.

In ErrorTracking, the constructor takes a Builder named paramBuilder and copies its url through Builder.readUrl. The equals method checks for a non-null argument of the exact same class, casts it to localErrorTracking and compares the urls with Objects.equals. The Builder constructor stores a nullable paramString as url. None of these names say anything. I am renaming them to builder, obj, other and url, and the Builder constructor's parameter now shadows the field, so the this.url assignment stays explicit. Nothing else moves: the class check, the null handling and the equals/hashCode note all stay.

The same renaming goes across the sibling model classes, including Impression, InLine, AdSystem and Creative, so the code reads the same everywhere. The rest of each file probably needs a look for leftover param or local names. Because these are parameter and local names only, callers are unaffected. Existing equality tests should still pass unchanged, including that two ErrorTracking instances with null urls compare equal.